The daily-bonus test on my page does not check how users actually reach the present list. It builds the present-list screen straight from an intent, so it would still pass if my page's "プレゼント" menu tile were broken or pointed somewhere else. The test should go through that tile and confirm that it opens the present list, which still offers the daily gacha item.

Right now, after tapping the banner and checking that the next activity gets gacha_id "AD1", the test creates PresentListActivity itself with Robolectric.buildActivity and IntentManager.presentListIntent. That skips the user's route completely. Nothing checks that my page gives a way into the present list, so a tile that is wrong or missing goes unnoticed. I want the test to go through the real UI instead. I also want the method name to say that the present tile is what opens the list.

On my page the menu tiles sit in R.id.list_recycler_view. The "プレゼント" tile may not be bound when the test first looks, so I will scroll the RecyclerView to position 1 inside AppStart.await. I repeat until AppStart.withText finds a view with that text, so the test does not depend on layout timing. After that I tap it with AppStart.tap, fetch the launched activity with AppStart.next(main), and assert that its class is PresentListActivity. The existing check that the daily gacha item title shows up in the list stays as it is. Scrolling to position 1 assumes the tile is at or near that index. If the menu order changes, that may need a second look.